The sign-in helper calls its shared game-services utilities through a package and class path like com.google.b.a.a.a.a, where two overloads share the single name a. Readers cannot tell which call shows an error and which resolves a failure. I want readable package, class and method names, with sign-in behaviour unchanged.

Today the activity-result handler alerts the user on any non-cancelled failure by calling a.a(activity, requestCode, resultCode, R.string.sign_in_other_error). The connection-failure path sets resolvingSignIn to true, then calls a different a.a overload with the api client, the result, request code 9001 and the error string. If that call returns false, it clears the flag. The two overloads differ only by their argument lists, and the package path means nothing, so the intent lives only in the comments. I am moving the utilities to a descriptive package. I am giving the two entry points names that say what they do: showing an activity-result error and resolving a connection failure. The companion string-id class c gets a descriptive name too. I keep the fully qualified call style the file already uses rather than adding imports.

Behaviour must not move. The arguments, the 9001 request code, and setting resolvingSignIn before the resolution call all stay the same. The string ids are compile-time constants that callers copy in. Renaming the class leaves their values alone, but anything compiled against the old names still has to be rebuilt, and other references to the old package probably exist and still need a look. A test should check three things: a resolution that returns false leaves resolvingSignIn false, a non-cancelled failure result shows the error, and a cancelled result shows nothing.